The same string literals are typed out by hand in several places. These include the button action commands ("cancel", "continue"), the POST request method, the request field names ("Area-Code", "System-Kind", "Cliant-Os", "Inspect-Mode"), the kind values "FIRM" and "IFAX", and the "PassWord" response header. They appear across A_Panel, the other panels and FrameController.

A typo in any one copy would quietly break a cancel button or the request the server expects. Each of these values should have one shared definition. What is sent and how buttons behave must stay exactly as it is today, odd spellings included.

In A_Panel the cancel button gets the action command "cancel", and actionPerformed compares btnKind against the same literal. When they match, it suspends the worker, calls controller.setCancel(), and restarts the worker so the check runs again from step 0. The worker thread opens a connection with the method "POST" and builds a body by hand from several parts. Area-Code is added only when config.getSysArea() is non-null. System-Kind is FIRM or IFAX, depending on config.isFirm(). Cliant-Os is added when it is non-null, and Inspect-Mode is always added. When FrameController.bolShiftKeyDown is set, it reads the "PassWord" response header. Every one of these names is a bare literal.

The same literals repeat elsewhere. B_Panel spells "cancel" itself, and C_Panel, Language_Panel and Proxy_Panel all spell "cancel" and "continue" themselves. Proxy_Panel also has "Direct" and "proxy". FrameController writes System-Kind, FIRM/IFAX and a long list of log fields by hand. The action command only works if the setter and the comparison agree, and the request keys only work if they match what the server parses. Nothing ties the copies together today.

I'll route all of these through the shared Constant class and add whatever entries it still lacks: ACT_CANCEL, REQ_POST, AREACODE, SYSKIND, KIND_FIRM, KIND_IFAX, CLIANT_OS, INSPECT_MODE and PASSWORD. FrameController writes "Start.dat" by hand too and will use Constant.CHKFILE, so I'm not adding a second holder. I'm choosing plain String constants over an enum because every call site stays a simple equals or append. An enum would mean converting to text at each call site and would touch more code for no gain. Per-class private constants would leave the cross-file duplication in place.

The values have to be identical, character for character, to today's literals. The misspelled "Cliant-Os" is what the server receives, and so is "Color-Prameter" on the FrameController side, so neither gets corrected. Header lookup by "PassWord" is probably case-insensitive, but I'll keep the exact casing anyway. The order of appends, the conditional inclusion of Area-Code and Cliant-Os, and the "=" and "&" separators in A_Panel stay as they are. I'm leaving those separators as literals here, although FrameController has EQUAL and AND. Whether to unify them is a separate question. The other panels and FrameController have to switch over in the same change, so no setter and comparer end up using different sources.

A test should assert that each new constant equals the old literal. It should also build the A_Panel POST body for both a firm and an IFAX config, with and without an area code and Cliant-Os, and check that the string is unchanged. Finally, it should fire the cancel action on each panel and confirm that setCancel is still reached.